GameStage no longer lines up with the types the other screen classes use. Its two injected collaborators, the screen-state object and the redrawer, are still typed as MapView and GameSettings. ShipPanel, LoadingScreen and DevelopmentScreen now take MultiplayerController and BattleManager in those slots. GameStage should accept and store the same types, so that one set of shared objects can be passed to every screen and the project builds consistently.

GameStage imports MapView and GameSettings. It keeps them as the fields screenState and redrawer, and its initialize method takes them as the mv and rd parameters, next to the context, caches, sound, state, controller, save manager, player data and PlanetDrawer. ShipPanel and LoadingScreen follow the same initialize pattern, and DevelopmentScreen a similar attach method, and they have moved those two slots to MultiplayerController and BattleManager. GameStage is left behind. Whoever builds the screens will probably hand the same two instances to all of them, so GameStage would then reject its arguments.

The fix is narrow. I swap the two imports and retype both fields and both parameters. The parameter order and the other arguments stay the same, so callers change only in the types they pass. I do not add adapters or keep the old types alongside the new ones. That would split the shared state that these screens are meant to use together. I still need to check how GameStage's body uses screenState and redrawer. Every method it calls on them must exist on MultiplayerController and BattleManager, or those calls need adjusting. I also need to confirm the code that calls GameStage.initialize. A compile of the whole project pins this down. A simple check that initialize stores the passed objects in its fields would also help.